MainFragment's lifecycle helper methods have underscore-prefixed names like `_onResume` that say nothing about what they do. We want descriptive names so the around-advice closures that call them stay readable. The closures must keep calling the same bodies, with the same state layout.

Right now MainFragmentResumeClosure's run method casts state[0] to MainFragment and state[1] to JoinPoint and hands them to the static MainFragment._onResume, then returns null. Its Javadoc names the same method. The same cleanup is going on across the other closures. MainFragment._init is becoming initFields. The LWActionIntroNewActivity closures now point at names like onResumeBody, onDestroyBody and constructorBody, and there are new onPause and onCreate closures. So this closure should call refreshAndResume, a name that says the body does a refresh as well as resuming.

I'm only changing the call target and the comment. The cast order and the ignored para argument stay as they are, so the weaving contract doesn't move. MainFragment itself has to rename the static method to match, and any other caller of _onResume still needs a look. If something is missed, the build won't compile. A test should check that resuming the fragment through the advice still runs the body with the right fragment and join point.